The local sync client no longer lines up with the data classes it reads from. The change-list key, the sync directory, the file entry and the calendar event each name their members differently from what the client expects. On top of that, the per-type sync classes refer to the key's station-side id under different names. As a result the sync code does not build.

The client and its callers should use one consistent name for each of these values. The request maps sent to the station must keep exactly the keys and values they carry today, so that pairing, setting and deleting items keeps working.

Every call in the client that touches a single item builds an XML-RPC argument map the same way: "id", "fid" and "action". At present "fid" is read from nk.fid. This covers PairItem, the Set calls for notes, tasks, contacts and events, and the Delete calls for notes, tasks, contacts, events and categories. Elsewhere the directory list sends dce.dir, the file list sends fe.size under "sizepc", and calendar events are turned into a map with toMap(), both when they are inserted and in SetEvent. The key class now stores the station's id as remoteId, a String. NotesSync reads it as nk.name and CategorySync as item.fileId. That means three names for one value, and none of them matches. Unifying on remoteId, and pointing both sync classes at it, is what makes the code compile again.

The other renames follow the same idea. SyncDirectory exposes dirName, the file entry exposes length, and the calendar event's conversion method is toValues(). I only update the Java side of each access. The wire keys "dir", "type", "calevent", "sizepc" and "fid" stay exactly as they are, because the station reads those names and I have no reason to touch the protocol. I could instead add alias fields or getters under the old names. I am not doing that, because it keeps two names for the same state and lets the next caller pick the wrong one, which is exactly how three names came about.

There are a few things I have to check rather than assume. SetEvent assigns the event's map to a HashMap<String, Object>, so toValues() has to return that type, or something assignable to it, for the call to compile. The result also has to hold the same entries toMap() produced; otherwise the station gets a different event map. For the file list, I need to see whether length has the same primitive type that size had. A long boxes to Long and an int to Integer, and the XML-RPC layer may encode those differently, so that needs a look. Tasks and contacts still go through toMap(), and in updateTask the conversationIndex is still sent empty as the comment says. I leave those alone.

The return handling stays as it is in every method. The Delete calls treat any non-negative status as success. The Set calls return the station's string or fall through when an XmlRpcException is caught. PairItem still builds a Command from "rid" and "text". Nothing about error paths changes. Any caller that constructs the key still has to pass the station id into the new field, and that is worth checking wherever keys are built from the change list.

Beyond this client, the other ItemSync subclasses that read the key's station id probably need the same rename. That includes those for tasks, contacts and events. Anything else reading SyncDirectory.dir, the file entry's size or calendar toMap() also needs updating. Any of those left behind will show up as compile errors, which is the useful side of renaming rather than aliasing.

A test should pin down the wire format rather than the Java names. With a fake RPC that records the method name and arguments, I would check several things. Each Delete and Set call should send "id", "fid" and "action", with "fid" equal to the key's remoteId. The directory list should send "dir" from dirName. The file list should send "sizepc" with the entry's length, including its boxed type. InsertCalEvents and SetEvent should send the same event map contents as before.